The Robolectric job tests cover adding to cart, the cart tab, switching a line's SKU, cart coupons and submitting an order with a coupon. Nothing covers choosing a delivery time at checkout. On the order submission screen, tapping the delivery row should open a picker of days and time periods. The chosen day and period should appear on the screen, and the same slot should be sent to the server with the order. That slot decides when the customer gets their goods, so a regression here would go unnoticed. A test for this flow is wanted as job 44.

JobsD1Test already reaches SubmitOrderActivity through checkoutFromCart, starting from loginWithStore() and a SKU and quantity. It has see, find, fill, shown and frame helpers, and it checks server-side effects through server.state(). The class comment stops at job 43. I extend it to 44 and add a test that goes from the delivery row all the way to the order record on the server.

The test buys SKU 3001 with quantity 1 and confirms the ¥58.00 total, so I know the screen has loaded. It then clicks R.id.ll_deliverytime and gets the SelectDeliveryTimeDialog with shown. For the day I pick two days from now. I format that day as "MM月dd日" to find its label in the dialog, and I do not hard-code a date. After tapping the day I call frame() so the period list can refresh. Then I tap "14:00—18:00". The submit screen should then show the day label followed by a space and the period. After btnSubmit, I wait with AppHost.await until the orders list in server state is no longer "[]". I then read deliveryTime from the first order. It should start with the same day formatted as yyyy-MM-dd, then " 14:00". I check only the prefix because I am not sure how the end time is encoded in the request. If the check fails, the message shows the value that was actually sent.

The dialog's labels are probably TextViews inside clickable rows or list items, so clicking the text node itself may do nothing. I add a small tap helper. It walks up through the parents until it finds a view with a click listener, then clicks that one. I use this instead of changing the find helper, since other tests depend on how find behaves now.

One edge case is the time of day. Computing the day as now plus 48 hours could land on a different day than the dialog's list if the run crosses midnight. That risk is small, and I accept it. I also have to import SelectDeliveryTimeDialog. No production code changes for this test.